The view model behind the mail filter list is called MailListViewModel2. That name says nothing about filters and is easy to confuse with the mail list's own model. Rename it so the name describes what it holds, and keep the filter screen's behaviour exactly as it is.

The class holds the repository, a MutableStateFlow of UiState and its exposed StateFlow. Its constructor reads AppGlobals.repo, and the comment there notes that constructing the model before that is set fails. Everything on the filter settings screen depends on it: showList, which defaults to viewModel(), FilterField, FiltersLoader, FilterToggle, FilterDelete, the dispatch and click-action classes, MailFilterContent and SettingsContent. In this composable-lambda class, case 1 casts this.first to MailListViewModel2 before calling FilterFieldRow.FilterField. Those casts are the risk. They name the class directly, so any one I miss no longer compiles once the class is renamed.

I am renaming the class itself and its constructor rather than adding an alias. An alias would leave the confusing name in use. Every parameter type and cast has to change in the same change. I still need to check for reflective or string references to the old name. A test should open the filter list, then toggle and delete a filter, and confirm that the casts succeed and the list refreshes.